The Mongolian–Chinese screen misbehaves in two ways. When the backend's cloud functions fail, the page-finished handler still acts on the failed results instead of ignoring them. Also, the English result pane throws away the first real result and shows only a later duplicate, because its "ignore every second call" rule counts calls to the other pane too. Both should work, and the tests should prove it.

In Fragment1, the page-finished handler fires two loops of 16 background `googleResult2` calls each, 32 in total. Their `done` callbacks never check the `ParseException`. On failure they still turn `String.valueOf(result11)` into something and probably push it into the web views. Separately, `showHTML2` increments `showHtmlCount`, the same counter `showHTML` uses. After one Mongolian result arrives, the first English call therefore lands on an even count and is dropped. The current test even encodes this: it feeds "skipped" first and expects an empty pane. I am giving `showHTML2` its own counter, not deriving parity differently, and returning early in both callbacks when `e` is non-null. Other code in Fragment1 should still get a look for the same missing check.

For the test, I am running `onPageFinished` under `withFailingCloudFunctions(32, …)` so that all 32 calls fail. Then I assert that neither `webView1` nor `webView2` has loaded any URL. After that, the normal page-finished path must still load the bridge scripts. For the English bridge, the first real payload ("Hello") must show, and the following "skipped" call must leave "Hello" in place. That reverses the old expectation.